The upgrade checker only knows the base upgrade file location. Users on a release track other than stable, such as beta, need their upgrade file found on the same server, under a per-track folder. Stable users keep their current file location.

Today UpgradeChecker works from one base upgrade URL and hands off to context.performUpgrade. Nothing turns a track name into a location. I need a single helper that takes the base URL, the track and a file name. For "stable" it resolves the file name relative to the base, so it sits beside the base upgrade file. For any other track it resolves the absolute path /MelvaVo-tracks/<track>/<fileName>. That path starts with a slash, so java.net.URL resolution keeps the scheme, host and port and replaces the whole path. I use URL resolution rather than string concatenation so query strings and trailing segments of the base are handled properly.

The URL constructor throws MalformedURLException. I wrap it in UpgradeException, with the track and base URL in the message, so callers deal with one exception type. The comparison is written "stable".equals(track), so a null track is treated as non-stable and would build a path containing "null". The track name is not escaped. The callers that pick the track, possibly together with the new platform-key helpers in UpgradeContext, still need a look. Tests should cover these cases: stable with a base URL that ends in a file name and one that ends in a slash, beta on a base URL with a port and a deep path, and a check that the host and port are kept.